The widget size manager reads the widget size ratio and the app-row count from a different settings store than the rest of the app, which reads and writes its settings through AppPreferences. A size or row count the user picks may therefore not reach the floating widget, and the reset to a default ratio after a failed read lands in the wrong place. The widget's button scaling and edit-highlight height should follow the same stored values that the rest of the app uses.

Today WidgetSizeManager calls SettingsManager.getInstance() in five places. When laying out the edit highlight it takes the KEY_SETTING_APP_ROW count, defaulting to 1, and multiplies it by the button size to get the height. In both initialize and cleanUp it reads KEY_SETTING_WIDGET_SIZE with a default of 1.0f and passes it to setBtnSizeRatio. If that throws, it logs the error and writes 1f back. Other code, such as the export screen and BaseActivity, already goes through AppPreferences with KEY_ constants, so these reads are probably looking at a store the settings screens don't write to.

The fix is to switch all five call sites to AppPreferences.getInstance() and AppPreferences.KEY_SETTING_APP_ROW / KEY_SETTING_WIDGET_SIZE. Defaults and the recovery write stay as they are. I'm not bridging the two stores or copying values across, because the rest of the code already treats AppPreferences as the single source. The recovery write must target AppPreferences too. Otherwise a bad stored value would keep failing on every initialize and cleanUp. I still need to check that AppPreferences defines both keys and has getInt, getFloat and putFloat with these signatures, and fix the imports. ServiceManager now initializes WidgetSizeManager with the service, so initialize will run this read at service start.

A test should pin three things. With a ratio stored in AppPreferences, initialize and cleanUp apply it. A value that makes the read throw, probably a wrong-typed entry, is reset to 1f in AppPreferences. The highlight height equals getBtnSizeMultiple of the stored row count, or of 1 when the row count is absent.